Several files build their delayed-runnable handler from different places. This binder uses a DelayedHandler from the n5 package, and other files use handlers.WeakHandler, n5.WeakHandler or n5.a_2. We want every one of them on the single com.badoo.mobile.util.WeakHandler, so one handler class is used throughout and is easy to recognise.

HeaderBinder keeps one shared handler per binder in the field delayedHandler, typed as DelayedHandler from n5. Other screens build theirs from several packages. It looks like the same helper under several names, which makes the code hard to follow and keeps more than one handler class around. The fix for this file is small. I swap the import for com.badoo.mobile.util.WeakHandler and retype the field, keeping the no-arg constructor. I keep the field name delayedHandler so no holder that reads it has to change. Keeping DelayedHandler as a subclass or alias would leave the duplication in place.

I still need to check that every call made on delayedHandler from the holders, such as post or postDelayed, exists on WeakHandler with the same signature. I also need to check whether this handler is ever built with a Looper argument. The matching import change goes into the other files that use a WeakHandler, and the build should then confirm that nothing still imports the n5 or handlers packages. The Javadoc still says DelayedHandler and should be reworded. A test should show that a delayed runnable posted through the binder still runs on the main thread.